The course main screen no longer builds against the current official-account widget and outline menu adapter. It should compile again and behave as before. Experience deliveries show the assistant account and others show the service account, and course-detail badges refresh the outline menu.

In CourseMainActivity, the getDeliveryInfo callback assigns `officialType` on `headerTop.wxOfficial`. It picks `OfficialType.ASSISTANT` when `it?.isExperience == true` and `OfficialType.SERVICE` otherwise. Later, the BadgeHelper is handed to the outline adapter through `setBadgeHelper(...)`. Related classes are being reshaped in the same pass. Elsewhere, `isPlayback`/`isLiving` become function calls and `isCollect` becomes a property. This widget and adapter probably changed the same way. The wx official view now seems to take the type through an explicit `setOfficialType(...)` function instead of an assignable property. The menu adapter seems to expose `badgeHelper` as a Kotlin property instead of a Java-style setter.

I only adjust the call sites. The value logic stays unchanged, including the null-safe `isExperience` check, so a null delivery info still falls back to SERVICE. The `registerSensor` block and `badgeHelper.load(...)` with `COURSE_DETAIL` stay untouched. I should still check that `setOfficialType` does the same view update the old property assignment did. A test should pin down which type is chosen for experience and non-experience deliveries. It should also check that the adapter receives the helper, so a badge change triggers `notifyDataSetChanged`.